Callers that have a plain composable content lambda, one taking only a composer and changed flags with no row scope, cannot pass it to `button` in ChangedFlagsKt today. The existing overload accepts only a ContentCallback. Such call sites need a way to hand over that lambda directly so they can render a button without awkward adaptation.

Today `button` takes a `ContentCallback` for its content slot. It opens a restart group and handles the defaults bits that the doc comment lists: 2 for modifier, 4 for enabled, 8 for shape, 0x10 for colors, 0x20 for elevation, 0x40 for border and 0x80 for contentPadding. Content goes in slot 9. Some callers hold a `ComposableLambda` that is invoked with only `(Composer, Integer)` and has no scope. They have nowhere to plug it in. Copying the whole body of `button` for a second content type would repeat the group handling and the flag logic.

So I'll add a thin overload with the same parameters, except that the content is a `ComposableLambda`. It wraps the lambda with `ContentCallback.of`, ignores the scope argument, casts the composer and changed values through, and then delegates. The `changed` and `defaults` values pass through untouched, so the flag meaning stays in one place. Because the two overloads differ only by content type, I should check that no call site passing null becomes ambiguous. A test should check that a button built from a scope-less lambda renders that content and receives the same composer and changed flags it was given.